The list adapters use several names for the same operations: setList, setData, addList, appendList, getList, and a field called list. Callers can't tell which name a given adapter expects. Adapter callers across the app should use one consistent set of names for replacing, appending and reading items.

In this callback, the organization data response fills two adapters. It replaces orgAdapter's contents with the "top" array parsed as OrgBean. When level isn't -1 and the user has organizations, it also fills mineOrgAdapter with TeamBean items. Both calls go through setList. Elsewhere, OrgInfoCallback does the same job through setData, and the campus callbacks append through appendList while others use addList. The shared base adapter is probably what needs to settle on one vocabulary: setItems, addItems, getItems, with the backing field named items. Every caller then has to move in step, or the build breaks.

I'll rename the calls here rather than keep the old names as aliases. Aliases would leave the ambiguity in place. Behaviour should stay the same: replace stays replace, and the error path still leaves the screen untouched. I still need to check the remaining adapter subclasses and callers for old-name references. A compile plus a quick check that the lists still populate covers it.